The restart path in DelegatingFunction casts its stored arguments to Holder, SelectionState and ResultSupplier. These no longer match what renderContent takes, so the call fails to compile. Recomposition of the photo gallery content needs to work again with the current argument types.

DelegatingFunction holds four Object fields: first, second, third and fourth. When invoked, it casts them and calls PhotoGalleryUtilsKt.renderContent along with the composer and updated changed flags. Today it casts first to ResultSupplier, third to Holder and fourth to SelectionState. renderContent now takes an ObservableValue, a ColorFilterHolder, a ContentController and a ContentListener, so three of those casts point at the wrong types. The call no longer compiles. Even if it did, it would throw ClassCastException whenever the stored objects are the new kinds.

The fix is to change only the casts, to ObservableValue, ContentController and ContentListener, and keep the local names and the updateChangedFlags(flags | 1) handling as they are. I could widen renderContent's parameters instead, but that would spread loose typing into the composable. The ColorFilterHolder cast already matches. I still need to check that whoever builds this DelegatingFunction case stores objects of those types in that order. A test should recompose through this path and confirm renderContent receives the same four arguments with bit 1 set in the flags.